In the leader list dialog, when an entry has neither a logo nor a name, the letter placeholder still shows up but has no background colour set, so it can look blank or keep a stale colour. Every placeholder should get a random background colour, whether or not a name is present.

In LeaderListShowDialog, when there is no logo I show tvIcon and hide imgIcon. If the name is non-empty, I set the text to its first character and call ViewTool.setBackcolorRandom. If it is empty, I set the text to an empty string and set no colour. So the visible placeholder gets whatever background it already has. Because this is a list row, that may be a colour left over from an earlier binding, or no colour at all. The nearby comment even records that the colour is not set in this case.

The simplest fix is to move the setBackcolorRandom call out of the name check so it runs in both branches of the no-logo path. The name check then only decides the text. I also update the comment so it no longer says the colour is skipped. A test should check that an entry with neither a logo nor a name gets a background colour on tvIcon, and that entries with a name keep getting their first letter and a colour.